The last complaint screen has several problems. A comma typed into any text field, such as a name or remarks, shifts every later field in the comma-separated message the server reads. If sending fails, the user is still taken back to the start as if the complaint had been filed, with no message, and the progress dialog is never closed. The screen can also send a complaint with no city when the city list failed to load. Typed commas should not break the message. A failed send should leave the form in place with a message so the user can try again. A complaint should not go out without a city.

Today the Next handler builds Values by joining 23 positional fields with commas and passes it to AsyncCallWS2, which calls AddComplaint. The server splits on commas, so a comma inside a name, an address, an email or the remarks adds a field and moves everything after it. The fixed "SMS" and the remarks from RegisterComplaint2 end up in the wrong places. The validation checks only this screen's five text inputs, not cityID1. The ProgressDialog is a local in the click handler and nothing closes it. calculate() catches every exception and only logs it, and onPostExecute always goes back to RegisterComplaint. A network failure therefore looks like a success, and whatever was typed is lost.

For the commas, I want to rewrite each user-typed value, not change the separator or quote the fields. The server's format is fixed and I can't change how it splits. A small static helper replaces "," with ";" in each typed value. It goes around the typed values only: the article, the names, phones, booking date and office, emails and remarks. serviceName, servID, distID, gpoID and the city IDs come from service responses and spinners, so I leave them as they are. The helper uses String.valueOf, so a null static still becomes "null", as before. The field count stays fixed at 23.

For failure handling, I keep the dialog in the existing progress field so onPostExecute can dismiss it. The catch block in calculate() sets resultString to null. onPostExecute dismisses the dialog, then checks resultString. If it is null, it shows a toast and returns without navigating. Otherwise it returns to RegisterComplaint as it does now. I still need to check that resultString is set only on a real answer, probably inside the success path, so a successful call never reads as null. The catch sets it to null on every failure, so a stale value from an earlier attempt can't count as success.

Staying on the form exposes a side effect. The AddComplaint calculate() currently resets distName and distId to new, empty lists before the request. The city spinner on this screen probably reads those lists. After a failed send, the user would go back to a form whose city data had just been emptied. Nothing in the send uses those lists, so I drop the reset. The city loader's onPostExecute then checks whether distName is empty after bindDistricts. If it is, it clears cityID1 and shows a toast. I also add cityID1 to the empty-field check, so a complaint can't go out without a city. RegisterComplaint3 needs the same city rule and load check. RegisterComplaint2 needs the matching GPO handling: clear gpoID when the district changes and require a GPO before moving on. That keeps the earlier screens consistent with this one.

Edge cases: Values is still built and logged before validation, so it is rebuilt on every press, which is harmless. A user who presses Next again after a failure starts a fresh task with a fresh dialog held in progress. A city list that loads empty leaves cityID1 as "", so validation blocks sending until the list loads.

A test should type a comma into the remarks and the name, then check that Values splits into exactly 23 parts, with ";" in place of the comma and "SMS" second to last. With AddComplaint failing, the dialog should close, a toast should appear, and the activity should stay open. With an empty city list, Next should show the "Please enter all data" toast and not start a request.